When a text banner is switched to vertical, it ends up in the wrong place on the photo. On a photo shown at its own size, a banner placed at the left is not laid along the left edge. The same happens when the left position is picked again. The turned banner should sit where its chosen horizontal position says, both in the preview and in the saved photo.

Today, picking vertical in the banner editor sets `bannerWatermark.rotation` to 90, calls `setRotation` and `invalidate`, and then saves the alignment. Turning changes the banner's width about its middle while its height stays the same. The margin that was worked out for the old width is therefore no longer right, and nothing re-places the banner. I want to request a layout on the banner. Then, in a one-shot OnPreDrawListener, I call `WatermarkActivity.alignElement("banner", layerOpacity)` once the new size is known. The listener removes itself and returns false, so the frame with the stale position is skipped. I re-align on the pre-draw pass rather than straight after `setRotation`, because the width read right away would still be the old one.

The position dialog has a related gap. Its seek bar listener turns the middle into `marginLeft` only when the progress moves. Picking the same place again leaves the margin unconverted, so the dialog has to subtract half the width itself after `setProgress`. A test should build a vertical "Upward" banner on an unscaled 800x600 photo. It should check that pixels along the left edge of the preview are banner-coloured, then pick left and center again and check the saved photo the same way.